Set rows in the exercise row view are not built when binding runs through DataBindingUtil, because the app has no generated DataBinderMapperImpl for it to consult. When binding fails, the method returns early, so later set rows and the add/delete button never show. Rows should bind reliably.

Right now ExerciseRowItemView inflates set_row_item_view and calls DataBindingUtil.bind<SetRowItemViewBinding>(parent). DataBindingUtil looks up the binding class through its default component and mapper. The app has no generated DataBinderMapperImpl for it to ask, so that lookup can come back null. The early return on null then skips the rest of the loop. Later items and the add or delete button are lost. The other binding classes are changing so that SetRowItemViewBinding.bind and SetsExerciseViewBinding.bind build their Impl classes directly rather than going through DataBindingUtil. So here I call SetRowItemViewBinding.bind(parent) and drop the DataBindingUtil import. I keep the `?: return` guard as it is. Any other DataBindingUtil call sites probably need the same treatment and still need a look.

While in this block I am also changing `isSelectAllOnFocus = true` to the explicit setSelectAllOnFocus(true) setter. The intent is the same: editable fields still select all their text on focus. A test should inflate a view with several editable and non-editable items. It should check that every row is bound to its viewModel and that the trailing button is present.